In dark mode, the main screen's bottom tab bar keeps a light background. It clashes with the dark page behind it and makes the light tab labels hard to read. The bar should follow the current theme's background colour and stay nearly opaque, as it was in the layout.

`updateTabViews` in `MainActivity` already reads the current `ColorItem` from `ThemeManager`, restyles each tab's selected state and sets the privacy tab's visibility. It never touches `tabBar` itself, so the bar keeps whatever background the layout gives it. When the user switches to dark mode, the page turns dark, but the bar stays as it was. The simplest fix is to set the bar's background from `theme.getBackgroundColor()` in the same method. Every theme refresh already goes through there, so nothing new has to be wired. I keep the slight translucency by applying alpha 0xF7 with `ColorUtils.setAlphaComponent`. That needs the androidx.core import.

The photo page's summary line and the group titles also stay dark-on-dark, so those views need theme text colours too. A test should switch to dark mode through settings and resume the main activity. It should then check that the tab bar background has low luminance, and that the tab label, summary and group title text colours are light.